The user profile screen and its related adapters and editor pass bare numbers around: 0 for the flow-tag checked mode, 1 and 2 for the real-person and real-name auth types, and 100 for the city-picker request code. A reader can't tell what these numbers mean without a comment or a look at the other side. The same value also has to be kept in sync by hand across several files. I want these values named so that every place agrees and the code reads for itself.

In UserInfoActivity, both flow tags are set up with setTagCheckedMode(0). authenticationView builds two UserAuth entries with setType(1) and setType(2). UserAuthAdapter and MyUserAuthAdapter switch on those same literals, and only a comment says which is which. UserEditActivity starts CityPickerActivity with 100 and matches case 100 in onActivityResult. Nothing ties a producer to its consumer. If one side changes, the code still compiles and just behaves wrongly, for example by showing no auth badge or ignoring the picked city.

I'll refer to FlowTagLayout.FLOW_TAG_CHECKED_NONE, UserAuth.REAL_PERSON / UserAuth.REAL_NAME, and CityPickerActivity.CITY_PIKER_LIVE. Each constant lives on the class that owns the concept rather than in one shared constants file. The switch statements require these to be compile-time int constants. I'm keeping plain ints rather than enums so the server-facing type field and the setters don't change. Only the names change, so the values must stay the same. FLOW_TAG_CHECKED_NONE still needs to be checked as 0, and the two auth constants as 1 and 2. CITY_PIKER_LIVE is probably meant to equal 100, but that also needs checking, along with whether CityPickerActivity already defines it. The now-redundant "1 = real person" comments go away. A test should confirm that the auth badges still render "真人"/"实名", that tapping the auth buttons still opens the right activities, and that a chosen city is still submitted.